Several screens get local question data through separate LocalDataManager classes that live in different packages and name the same reads differently. The recite-point child screen still uses its own copy. It should load its recite points for a section, including the favorites-only list, from the one shared local data manager, so that all screens read the question database the same way.

Today this activity imports LocalDataManager from common.core.app.data.local and calls getPointList(sectionId, isCollect) in two places. One call fills the list when the screen opens. The other runs again in the activity-result handler after sectionId is replaced with the id sent back. The shared manager in common.app.core.data.local reads the question database through greenDAO DAOs, and the other screens are being moved onto it. Its recite-point read is getRecitePoints, so I switch the import and rename both calls. The arguments stay the same: sectionId and the isCollect flag. Keeping a thin wrapper around the old class would leave two code paths to the same tables, so I don't do that.

The handling around each call stays as it is. A null or empty pointList leaves the title and adapter unset, and otherwise the title comes from the first point's getPointName. I still need to check that getRecitePoints returns the same order and the same collect filtering as the old method did. A test should pin down that a section's points come back in that order, that isCollect limits the list to favorites, and that an unknown section gives an empty list, not an exception.